On the rubric screen, the pull-to-refresh spinner keeps spinning when the assistant-list request fails, and the app can crash if a successful response arrives after the view has been torn down. Both cases should finish cleanly: the spinner stops on failure, and late responses are ignored.

In RubricFragment, the success callback of GSReq.INSTANCE.record_assistantList calls refreshLayout.finishRefresh() right away. A response that lands after unbind has nulled the view fields will therefore dereference null. The failure path already sits in a try block, and its comment says exceptions there are logged because the callback can come after unbind. But that path never calls finishRefresh, so after a failed request the header spinner keeps going. When isFirst is set it is hidden along with refreshLayout, and otherwise it stays visible.

I'll put an early return at the top of success when refreshLayout or listview is null, since those are the views it touches first. Wrapping success in the same try as the failure path would hide real bugs, so I'm not doing that. In the failure path I'll call finishRefresh before the isFirst branch. The existing try already covers a null view there, so a late failure only gets logged. A test should check that the spinner stops after a failed request, and that a success delivered after the view is destroyed does not throw.